The date Gantt decides how many day columns to show from a fixed assumed label width, not from how wide the day labels really render. With larger font scales or longer day names, the labels don't fit and get cut off, or the column count doesn't match the header. The number of columns should follow the real width of a rendered day label plus a little padding, so every header stays readable.

`CreateDateGantt` currently passes `HEADER_LABEL_WIDTH` converted to pixels into `CreateDateGanttNumberOfColumns`, together with the measured (or usable) width, and takes the result as at least one column. That constant is a guess. The day `Text` in the header is laid out with `FontSmallDetail()`, so its real width depends on font scale and the label text. When the real width differs from the constant, the column count is wrong for what is actually drawn. I want the column calculation to use a measured value. So I hold a `headerSize` int state on the component next to `horizontalOffset`. The day label reports its size through `onSizeChanged`, and I add 4dp of padding, converted with the local density. The columns calculation then reads `headerSize.intValue`.

Measuring creates a feedback loop. A new size changes the column count, which changes the cell width and can change the label's layout again. So I route the size through a sticky wrapper (`CreateHeaderStickyOnSize`) feeding `CreateHeaderSizeCallback`. The intent is a stable value that doesn't oscillate between compositions. On the first pass `headerSize` is 0. I still need to check how `CreateDateGanttNumberOfColumns` handles a zero label width, although `coerceAtLeast(1)` keeps at least one column. `cellWidth` still never drops below `HEADER_LABEL_WIDTH`. A test should check that a larger font scale gives fewer columns, that labels aren't clipped, and that the count settles after the first measurement.